AccountListAdapter extends the raw, unparameterised RecyclerView.Adapter. Because of that, onBindViewHolder receives a plain RecyclerView.ViewHolder and has to cast it to AccountViewHolder on every bind, and onCreateViewHolder returns the general type. The int parameters are named i, which says nothing about whether they are an adapter position or a view type. I want the adapter typed to its own holder, with parameters named for what they are. Its behaviour must stay exactly the same. The goal is easier reading and having the compiler check holder types, not a change in how rows behave.

Today AccountListAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder inflates R.layout.list_item into an AccountViewHolder but returns it as RecyclerView.ViewHolder. onBindViewHolder then casts the holder back to AccountViewHolder. If AccountStore.accounts is non-empty, it sets the title text and calls prepare() on that account. After that it attaches CardClickListener, RemoveItemListener and EditToggleListener, each built with the index, plus an EditTouchListener. getItemId returns -1L. The cast is only needed because the type parameter is missing, and the index name i hides its meaning.

The fix is to parameterise the class as RecyclerView.Adapter<AccountListAdapter.AccountViewHolder>. With that, onBindViewHolder can take AccountViewHolder directly and onCreateViewHolder can return it, and the cast goes away. I could keep the raw type and just rename the parameters, but the cast would stay. Typing the adapter also lets the compiler reject a mismatched holder. I'm renaming the bind index to position and the create parameter to viewType, because that's what RecyclerView passes. getItemId's argument also becomes position. I'll update the comment about listeners capturing the index at bind time to use the new name. Its meaning is the same: the captured value stays fixed until the row is bound again.

Nothing about behaviour should move. The guard on accounts.size() > 0 stays, prepare() still runs on every bind, and getItemId still returns -1L. I'm doing the same typing and renaming in VideoListAdapter for consistency. Any external code that calls these methods with RecyclerView.ViewHolder probably needs checking, though RecyclerView itself handles the generic type. A test should bind a populated store and confirm that the title text and the listener indices match the position. It should also bind with an empty store and confirm that no title is set while the listeners are still attached.